The subtitle track list adapter, along with several other list adapters in the player and browser UI, is built on an in-house adapter base class and holder type rather than the standard AndroidX RecyclerView adapter API. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types directly, so they work with ordinary RecyclerView code and are easier to maintain. Rows should look and behave exactly as they do now.

SubtitleTrackAdapter currently extends RecyclerAdapter, and its onCreateViewHolder and onBindViewHolder are written against RecyclerItemHolder. Row 0 is the fixed off or auto entry, and track i sits at row i + 1. onCreateViewHolder inflates exo_styled_sub_settings_list_item into a SubtitleViewHolder, and onBindViewHolder switches on mode, casting the holder to SubtitleViewHolder in case 1. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and both overrides to take and return RecyclerView.ViewHolder. I am keeping the generic as the base ViewHolder rather than narrowing it to SubtitleViewHolder. That way the existing cast in the bind switch, and any other modes, stay as they are, and the change matches the other adapters I am moving at the same time: SpotsCardAdapter, MultiTypeAdapter and YmalAdapter.

For this to compile, SubtitleViewHolder probably has to extend RecyclerView.ViewHolder instead of RecyclerItemHolder, and I still need to check that. Any remaining uses of the old base class's helpers inside this adapter also need a look. A test should check a few things: the item count, that row 0 still binds the off or auto entry, and that track i still binds at position i + 1 after the switch.